The placement context exposes the same checks under two names: isGrounded/replacingClickedOnBlock and canReach/canPlace. "Grounded" wrongly suggests the block sits on the ground, when it really means the clicked block is being replaced. Callers and overrides should use one accurate name each.

Right now OrientedEntity stores a `grounded` flag that is set from whether the state at the clicked position is pathfindable by this context. When the flag is false, getBlockPos returns the adjacent fallbackPos. So the flag really answers "am I replacing the clicked block?", not "is this on the ground?". In DirectionalWaterloggedBlock.getStateForPlacement, the comment says "when not placed on the ground", which misdescribes the check: the neighbor test only matters when we are placing beside the clicked block. The aliases replacingClickedOnBlock and canPlace just forward to isGrounded and canReach. That means an override has to target the old names, as FacingItemEntity does.

I'll rename the field and methods to the accurate names and drop the aliases. I won't keep both, because leaving both invites overrides that cover one name and not the other. FacingItemEntity's overrides move to canPlace and replacingClickedOnBlock. SlabBlock, PlaceableBlockItem and RedstoneWireBlock2 switch callers. Here I update the condition and the comment. Behaviour shouldn't change: a test should still show that placement returns null against a same-kind block whose FACING equals the clicked face when not replacing.